Building a settings section for a position past the stored groups crashes with an out-of-range error, even though the section's own setup is meant to tolerate such a position. That can happen when the stored settings hold fewer groups than a caller expects. Such a section should build and show an empty option list instead.

In the `ExpandableItemView` constructor, an earlier guard already tolerates an out-of-range `position` and leaves `this.item` set to something usable. The existing comment says so. The code after it then goes back to `AppData.groups.get(position)` twice: once to check whether there are options and once to hand them to `OptionListAdapter`. For a position at or past `AppData.groups.size()`, that lookup throws, so the guard does nothing. The fix is to read options from `this.item` in both places. That way the whole constructor uses the one object the guard picked. I won't add a second bounds check, because that would repeat logic the guard already has. The stale comment goes too.

I still need to check what the guard puts in `this.item` when the position is out of range. The test relies on its options being non-null but empty, so the `ListView` is created. The test saves settings through `SettingsSaver` and builds a section at `AppData.groups.size()`. It then asserts that the `ListView` at child index 2 has an adapter with zero items.